The contact-list adapter's load and filter callbacks are out of step with the screens they update. When contacts finish loading, or a search filter returns, it still calls member names on the recipient selection screen, the favourites dialogs and the More-tab transfer screens that no longer match those screens. In More-tab states 9, 4 and 6 it also looks at the wrong views. The result is that lists, empty states and search states are not refreshed correctly. Each screen should get the right refresh once loading or filtering ends, the same way the recycler-based contact adapter does it.

Today `SimpleSectionAdapter` has two places where it reaches into other screens. One runs after contacts load. It checks `currentPage`, the various manager states and `MultiContactView_.ready`, then pokes whichever dialog or activity is showing. The other is the filter's publish step. For the message recipient screen, an empty result hides `contactList` and calls `updateComposeVisibility()` on each side of that. A non-empty result scrolls to the top, calls `updateSendEnabled()` and notifies. Both paths use names that fit an older layout of those screens, so they miss the hooks that actually hold the list and empty-state logic.

The recycler-based `ContactSelectionRecyclerAdapter` does the same job, and I am moving it to the current hooks too. There, the recipient screen's post-load hook becomes `hideProgress()` followed by `updateEmptyState()`. The filter's empty case goes to `updateSearchState()`, and the non-empty case goes to `updateNoResult()`. I want this adapter to call exactly the same pair in exactly the same situations. That way, whichever adapter backs the list, the screen ends in the same state. So for page 3 with `messagesManager.state == 8`, `showContactList()` becomes `hideProgress()`. In the filter, `updateComposeVisibility()` becomes `updateSearchState()` and `updateSendEnabled()` becomes `updateNoResult()`. I am not touching the hiding of `contactList`, the `scrollToPosition(0)` or the `notifyDataSetChanged()` call.

For favourites, the add-favourite path should ask `AddFavoriteDialog` for `updateEmptyState()` rather than `updateListVisibility()`. The open `favoritesDialog` should get `showList()` instead of `refresh()`. The surrounding conditions, the `pendingResult` check and the `SelectContactsDialog` branch keep their structure.

The More tab is the part that needs the most care, because the state-to-view mapping itself is wrong. State 9 is the tell-my-friends flow, so the guard and the call should go through `tellMyFriendsView.contactsDialog`, and that dialog gets `updateListVisibility()`. State 4 is the transfer screen, so it uses `transferView.getRecipientDialog()`. This matches the material dialog, which reloads `moreManager.transferView` in state 4. State 6 goes through `stopThisPersonFragment.getTransferDialog()`. Both of those dialogs get `updateEmptyState()`. I could add a new shared refresh entry point on the manager instead. But the adapter already branches per state, and the other callers reach these views directly, so swapping the targets in place is the smaller and more consistent move.

Edge cases to keep in mind: every branch still has to be null-guarded. The outer condition checks the view and its dialog before anything is called. The `TransferRecipientDialog.getInstance() != null` gate and the `!MultiContactView_.ready` gates stay in place. Inside state 4 the code still re-checks `transferView != null`, but it trusts the outer check for the dialog. I also need to make sure the receiving classes really expose these members with public access. That lives elsewhere and still needs a look, together with whatever other callers use the same names.

A test should drive the load callback with `currentPage` 3 and `messagesManager.state` 8 and confirm that the progress is hidden and the empty state updated. It should run the filter with zero and with several results and check that the search state or no-result state is updated and the list visibility matches. For More-tab states 9, 4 and 6 it should confirm that only the matching dialog gets its refresh, and that nothing runs when that dialog is null or `MultiContactView_.ready` is true.